The payment-options tests reach the booking sheet by a shortcut the rider never takes. They log in step by step, then call the main screen's book-now handler directly with hand-written Times Square and Grand Central coordinates. Each test also has to reset the event bus and start the host itself. The booking sheet should instead be reached the way a rider reaches it: log in on a fresh run, pick Grand Central as the destination, and tap Book now. The cash-ordering check must also hold against the test backend, which refuses the order while a card is still on file.

Today `bookingSheet()` logs in with `AppHost.login`, clicks continue on the first-login payment screen, and takes the next activity with `AppHost.openNext()`. It then builds a `RequestRideRequestModel` with fixed coordinates and hands it to `main.onBookNowClicked`. That skips the destination picker and the Book now button, so a break in either would go unnoticed. The class also resets the event bus in a `@Before`, and `bookingSheetGetsCardOrCash` calls `AppHost.start()` before using the helper. Other suites call `bookingSheet()` too, and `PromotionsActivityTest` repeats the same `AppHost.start()` call.

I want the helper to read as the rider's journey. I'll use `MainScreen.open("rider", "rider123")`, then `MainScreen.chooseDestination(main, "Grand Central")`, then `MainScreen.bookNow(main)`. The existing wait for three vehicle rows stays as the sign that the sheet is ready. `MainScreen.open` probably covers the fresh start and the first-login payment screen. If so, the per-class `freshEventBus` hook and the callers' `AppHost.start()` become redundant, and I'll check that before removing them. The same cleanup applies in the add-card, promotions and trip-detail tests. I could keep building the request model and only tidy the login, but that would keep testing a path no user takes. Once the model is no longer built here, the `RequestRideRequestModel` and `Before` imports can go.

The cash step needs care. After the chooser returns cash and the ic_cash picture shows, the test taps request ride and waits until `DriverControl.currentTripId(1001)` is positive. The test backend refuses a card id in that order and accepts the cash order only when the rider has no card left. Card "1" is still on file here, so the order would not go through. Just before the tap I'll delete card "1" for rider 1001 through `PaymentService.deleteCard`. This is only test setup, not app logic, so it goes through the REST service, not the UI. I'll add a comment saying why.

The tests should pin two things. First, the booking sheet opened by real taps from Times Square shows exactly three vehicle types. Second, a cash selection still produces a trip for rider 1001. Whether the helpers in `MainScreen` handle waiting (settling) between steps on their own is worth confirming, because the assertion right after `bookNow` depends on it.